Posts created from a feed group page currently get tagged with that group's id when they are queued for upload, both for videos and for images. These posts should be uploaded without a group association (category id 0), so they are not filed under the group they were started from.

In FeedGroupFragment, when a post status item is handed off for upload, the video branch fills an articleBean with empty cover and image lists and the origin play URL, then calls setCid(groupId) before UgcUpLoadService.start. The image branch builds cover and image lists, also sets setCid(groupId), and then calls UploadImageService.startArticleUpload. Because of this, every upload started from this fragment carries the current groupId as its cid, which ties the post to the group. The fix is to pass 0 in both places so the article is submitted without a category.

I am changing both call sites together so video and image uploads behave the same way. The other values on articleBean stay as they are. The groupId field may still be used elsewhere in the fragment, so I am not touching it. The services might treat a cid of 0 in some special way, so that still needs a look. A test should check that both upload paths get an articleBean with cid 0.